On the add-return screen, tapping either of the two selector fields before the return detail has loaded crashes the app. Both pickers are built from that detail. Until it arrives, a tap should do nothing, and the screen should keep running.

In AddReturnActivity, the tv_xuanze1 listener passes mBackDetail straight to getPopupWindow and then shows popupWindow. The tv_xuanze2 listener loops over mBackDetail.data.gongxulist to build its menu. mBackDetail is only assigned in showReturnDetail, after doReturnList returns, so a tap during that window dereferences null. The existing comment already admits this reliance. I'll put an early return on mBackDetail == null at the top of both handlers and reword the comments to say the pickers open once the detail is set.

I considered disabling the two views until the detail arrives. A guard at the point of use is simpler and matches the mTaskGendan checks going into OutActivity, EnteringActivity, EnteringActivity1 and LaunchActivity. I'm not adding guards for null data or gongxulist inside a non-null mBackDetail. Those fields probably still need a look. A test should tap both selectors before showReturnDetail and expect no crash and no popup, then tap them afterwards and expect the popup and the process menu to appear.